The name "tab pages" is misleading for the list of log entries read from the database. That list holds every log entry, and the code later groups those entries into tab categories. Calling it tab pages confuses readers about what the data holds. It should be named for what it actually is.

Right now ActivityLogTabs.getTabPages() returns LogOpenHelper.getInstance(this).getAllLogs(), which is the full list of log entries. TabLoader passes that list to setupTabs, and setupTabs hands it to TabsSetupRunnable, which keeps it in a field called tabPages. Only inside the runnable does LogCategoryList turn those entries into tabs. The export code in the same activity also iterates getTabPages() to write "category - timestamp - message" lines, so there the name plainly means entries, not pages. The name suggests the data is already split into tabs, and it is not.

I am renaming the getter to getAllLogEntries and the parameter and field to entries. The getter, setupTabs, TabsSetupRunnable and the export loop all use the same name, so they should change together. It is a pure rename, so behaviour stays the same. The risk is that getTabPages is protected and may be overridden or called elsewhere, for example in a subclass or a test. I still need to search for those before the rename compiles cleanly.